The audio classes are hard to read. The sound player stores its web view bridge in a field named `callbacks`, while the media manager calls the same object `bridge`. Almost every log call is preceded by a bare `logger.getClass()` statement that does nothing useful. I want consistent naming and log statements without that noise, so the playback code is easier to follow and maintain. Playback, logging and web notifications should behave the same as today.

Today `SoundPlayer` keeps its `WebViewBridge` in a public field called `callbacks`, and `CompletionListener` reads `track.callbacks` to report a finished sound to the web side. `MediaManager` takes a constructor parameter named `callbacks` but stores it in a field named `bridge`. Two names for one thing is confusing. I'll rename the `SoundPlayer` field and constructor parameter to `bridge`, do the same for the `MediaManager` parameter, and point `CompletionListener` at `track.bridge`.

Throughout `SoundPlayer` (`mount`, `prepare`, `play`, `stop`) and the listeners, each `Log.d` or `Log.e` is preceded by `logger.getClass()`. Its only effect is to throw if the logger is null; `BufferingListener` even says so in a comment. Nothing uses the result, and the actual logging goes through `android.util.Log` with fixed tags. So I'll drop these calls, plus the now-unused local `AppLogger` variables and imports. `CompletionListener` also has a `bridge.getClass()` that I'll remove. I'm keeping the `logger` field on `SoundPlayer`, because it is still passed to `SupMediaPlayer`.

One edge case changes: a null logger no longer fails early at these log sites. Probably it would still surface wherever `SupMediaPlayer` uses it. Once I give `MediaManager`'s `tracks` map generic types, `getTrack` and `releaseAll` lose their casts. Any other code that reads `SoundPlayer.callbacks` needs a check so it compiles against the new name. A test should confirm that completion still sends `{"soundFile": name}` through `track.bridge`, and that `play` and `stop` with no media player log without throwing.